In the teacher's student list, two failures leave things wrong. If the request to change a student's active/inactive status fails, the error is only logged, and the student stays in memory and on screen with the new status the server never saved. Separately, if the local lookup of unsynced students fails on the first load, the list of students is never built and appending the server's students crashes. Both cases should recover cleanly.

When the teacher confirms a status toggle, the dialog callback calls student.setStatus("ACTIVE") (or the inactive value) on the shared model before the request runs. The subscribe callbacks only log on success. On completion, a comment says the whole list reloads from the server. The error callback only calls Log.e. So after a failure the model and the adapter show a status the server does not have, and no reload corrects it. I want to capture student.getStatus() before mutating. In the error handler I restore that value and call notifyDataSetChanged on mStudentAdapter, with a null check because the adapter may not exist yet. Reloading the whole list on error is another option, but that makes another network call. Rolling back locally is cheaper and matches what the server holds.

In onNext of the student info fetch, mStudentInfoList is assigned from centralDelegate.getFormsUnsyncedStudentsByClassDiv inside a try. The existing comment says that on a BusinessException the field keeps its old value, which is null on the first load, so the later addAll throws. I set it to a fresh ArrayList in the catch, so the list holds only the server rows. On later loads this also drops any stale list from before, which is better than mixing old entries into the result. I should check that other readers of mStudentInfoList handle an empty list, and update the comment to match.

Tests should cover these cases. A failed status request leaves the student's status at its original value and refreshes the adapter. A BusinessException from the local lookup on first load produces a list with only the server students and no crash.